When a video is deleted from the full-screen viewer opened out of the downloaded-videos list, the deleted file still shows in the list on return. The list should reload when the viewer reports a deletion, so stale entries that point at missing files disappear.

Today SwipeListFragment.open starts FullViewArrayActivity with plain startActivity. The viewer answers RESULT_OK when it deletes a file, but nothing listens for that answer, so the list keeps its old items until something else reloads it. The fix is to start the viewer for a result, reusing SwipeGalleryFragment.REQUEST_VIEW, and to call loadItems in onActivityResult when the request code matches and the result is RESULT_OK. I'd rather reload from disk than drop the item at the position, because the viewer pages through several items and could have deleted one other than the one it opened on. A cancelled result leaves the list alone.

In GalleryFragmentsTest I extend the videos case. After checking the viewer intent (position 1, three items), the test deletes the first item's file for real, delivers RESULT_OK for that intent through the Robolectric shadow of the activity, and waits for the list to drop to two children. This shows the reload really reads the folder again.